The project no longer builds against the current DBeaver platform libraries. Two things changed in the platform. Typed objects can no longer be written as a one-line lambda that returns a data kind. A JDBC data source is no longer usable as an execution context, so both opening a connection wrapper and handing a connection to the proxy data source fail. The CLI printer, the JDBC proxy and the Calcite data source tests all need to compile and behave as before on the new platform, so that array values still render and statement cleanup is still verified.

Today several places lean on two assumptions about the DBeaver API. The first is that `DBSTypedObject` can be built from a lambda such as `() -> DBPDataKind.ARRAY`. `Main.printRows` does this to ask the meta model for an array value handler, and the Calcite data source test does it twice, once for ARRAY and once for STRING. The second is that the data source can be passed straight to `new JDBCConnectionImpl(dataSource, ...)`. `CDSJdbcDataSourceProxy.getConnection` also checks `dataSource instanceof JDBCExecutionContext`. Against the newer platform the lambdas no longer compile, because the interface is no longer functional. The data source is also no longer an execution context. As a result the proxy check would always fail and throw its "is not a JDBC data source" SQLException.

For the typed objects I could write small anonymous classes that implement every method of `DBSTypedObject`. That is brittle, though, because it has to follow the interface each time the platform changes it. A better choice is the platform's own `JDBCDataType`. I build one with the data source as owner, a `java.sql.Types` code (ARRAY or VARCHAR), and a matching type name, with neutral values for the remaining flags and sizes. The data kind then probably comes from the JDBC type code, just as it would for a real column. The import of `DBPDataKind` becomes unused and goes, and `java.sql.Types` and `JDBCDataType` come in. In `Main` the owner is `session.getDataSource()`, which is already in scope.

For the execution context, the proxy should test for `JDBCDataSource` instead. It keeps the same error message for anything else and wraps the source in `new JDBCExecutionContext(jdbcDataSource)` before it builds `CDSJdbcConnectionProxy`. The test that builds `JDBCConnectionImpl` by hand does the same wrapping. I need to check whether creating a fresh `JDBCExecutionContext` has side effects, such as registering itself or needing to be initialised or closed. If it does, the proxy might leak contexts, and I should probably look for an existing default context on the data source first. For now, constructing one directly is the smallest change that matches how the test builds its session.

One edge case is whether `getValueHandler` in `CDSCalciteMetaModel` decides purely on data kind, or also looks at the type name or owner. Passing a real name like "ARRAY" or "VARCHAR" keeps either approach working. It is also worth confirming that the meta model itself is updated wherever it relied on the lambda-based typed objects. Other files change too, so I still need to look at them.

The tests should keep pinning the same behaviour as before. A VARCHAR-typed object yields no value handler from the meta model, while an ARRAY-typed object yields one that renders array values from a real query. The session created through the wrapped execution context still runs the join, returns "Ada|5", "Grace|4" and "Ada|3", and still leaves its closed source statement behind as that test expects. A proxy-level check that `getConnection` succeeds for a JDBC data source would also confirm the new instanceof path.